The store detail screen's fragment calls its host framework through short method names that say nothing: h2, Q, L, S, and an override named O0. Nobody can tell what these calls do without looking them up. They probably do not line up with the fragment library's real methods, so the override may not be hooked into the lifecycle. I want the fragment written against the standard Fragment API names. Its behaviour must stay exactly as it is: the store and product arguments, the uppercase title, the institute link, and the store selection result. This cleanup is going across the other fragments at the same time.

Today the fragment does a fixed set of things. newInstance serializes the store under "store_key" and hands the bundle over through h2. newInstanceWithProduct reads that same bundle back through Q, creates a new one if it is null, adds the product under "product_key", and sets the bundle again through h2. O0 calls super, checks L() for null, and sets the title to the store's name in upper case. onCreateView fills the store and product fields from Q() and builds the adapter with L(). The institute click resolves the URL through L() and S(), and the selection handler calls setResult and finish on L(). None of these names explains itself. The only way to read the file is to translate each call in my head.

Going by the call sites, the mapping is clear. h2 takes a bundle and Q returns it, so they are setArguments and getArguments. L() is null-checked and used for setTitle, setResult, finish and building Intents, so it is getActivity. S() is passed where a Context is expected for the app config lookup, so it is getContext. O0 takes the saved-state Bundle and runs after view creation, according to the comment about the store field, so it is onActivityCreated. I will rename each one to its real API name and leave the surrounding logic alone.

The code points toward some tempting extras that I am not taking. I could switch to requireActivity or requireArguments, or move the title setting from onActivityCreated into onViewCreated. Each of those changes either the timing or the null handling, and this task is about readability with identical behaviour. So the existing getActivity() null-check around setTitle stays, and the override stays on onActivityCreated. That override keeps its super call, which the framework probably requires.

Ordering is the edge case I care about. The title uses store.getName(), and the store field is only assigned in onCreateView. onActivityCreated has to keep running after the view exists, which is the standard lifecycle order. A mistake in the override name would likely show up as the title never being set, or as a compile error on the @Override. newInstanceWithProduct must keep reusing the bundle returned by getArguments instead of making a new one, because a fresh bundle would drop "store_key", as its comment warns. The selection result must still put the store under "store_key", since the caller reads it under that key.

The same renaming is happening elsewhere. VoucherListFragment gets the same treatment, plus getResources in place of n0. PasswordEditFragment uses getString in place of t0, and its hint capitalization now calls WordUtils.capitalizeFully. ToolbarFragment now uses ActionBar, getSupportFragmentManager().getBackStackEntryCount(), getSupportActionBar and setDisplayShowHomeEnabled. StoreDetailFragment extends ToolbarFragment, so the two should compile together. Other subclasses of ToolbarFragment or BaseFragment probably still use the short names, and they need a look before this is done.

A test should pin down the following. First, newInstanceWithProduct produces arguments that contain both "store_key" and "product_key". Second, after the view is created and the activity is ready, the host activity's title equals the store name in upper case. Third, selecting a store sets RESULT_OK with the store under "store_key" and finishes the activity. Fourth, when the store's institute URL is empty, the click falls back to the configured HomeInstituteUrl, and nothing starts when the resolved URL is empty.